The networking layer in our presenters is hard to read and maintain. The request body and observable types go by names that are unclear, and the API service accessor is called `showNetworkError()`. `ApiException` is also imported from different packages in different presenters. I want clear, consistent names across all presenters, with request routing behaving exactly as before.

Right now `ObCompetitionPresenter.createObservable` takes an `aa` body and returns an `rx.b_2`. It routes the "chat_room_open" tag to `chatRoomOpen` and every other tag to `userActivList`, with both reached through `showNetworkError()`. That accessor name suggests it displays an error, not that it returns the API service, which is misleading. `ApiException` comes from `mannger.http`, while `CompetitionPresenter` pulls it from `mannger.exception`. The abstract `createObservable` signature lives in `BaseRequest`, so I can't rename it for one presenter. Every subclass, the base class and the service interface have to move together, probably to `okhttp3.RequestBody`, `rx.Observable` and a `getApiService()` accessor, with `ApiException` in a single `mannger.net` package.

The service methods take new names (`getChatRoomAlt`, `getUaList`). The `getParams` keys and the routing stay as they are: only "chat_room_open" is special, and any other tag falls through to the user list call. A test should pin that split and check that the same body reaches each endpoint. I still need to check `BaseRequest` and the service interface.